In DispatchTask, the message view's accessibility live region is set with bare integers (0 and 1). A reader has to know the Android API by heart to tell which mode is meant. The calls should read clearly as "none" and "polite" without changing what happens at runtime. This fits the same cleanup going on in neighbouring accessibility code.

Right now DispatchTask calls presenter.messageView.setAccessibilityLiveRegion with 0 when the text is repeated. It calls it with 1 in two places: when repeatCount reaches 9 or more, and when the text is new. A nearby comment explains that repeated text is announced only every ninth time, but the literals give no hint that 0 means no announcement and 1 means a polite one. I am swapping in View.ACCESSIBILITY_LIVE_REGION_NONE and View.ACCESSIBILITY_LIVE_REGION_POLITE. They carry the same values, so the runtime result stays identical.

The file already refers to View.VISIBLE, so View should be in scope, though I will check the import. The change is purely cosmetic, so I am not restructuring the repeat counting. Nothing about the repeatCount reset or the point where it fires changes. A test could confirm the behaviour stays the same. It would check that a repeated message leaves the view at the none mode until the ninth repeat, at which point it becomes polite and the counter resets. It would also check that a new message is always polite.